The settings screen needs to work end to end. A subscriber should be able to open it from the home screen, see the settings rows, see a log-out row only when signed in, and sign out from it. Today the preference fragment base the screen is built on does not hook into the real AndroidX preference fragment lifecycle or into Hilt's fragment component machinery. Its overrides would never be called, and the fragment would never get its fields injected. The base must attach, inject, and supply its context, inflater and view-model factory through the standard framework paths.

Right now HiltPreferenceFragment extends androidx.preference.b and implements ProviderWrapper. Its lifecycle hooks are K(Activity), L(Context), R(Bundle) and u(), and it builds its context wrapper as a FragmentLayoutInflaterContext. The component comes from an unnamed ComponentManager, and the view-model factory from wm2.b. The intent is clear from the comments: wrap the context and inflater, inject once on attach, and expose the generated component through double-checked locking. But the names are unclear and do not line up with anything the real AndroidX fragment calls. K(Activity) doesn't even call its super. It just sets a field o0 to true.

The need comes from the settings screen I am adding. CookingPreferenceFragment is written in Kotlin against the real API. It overrides onCreatePreferences and calls setPreferencesFromResource and findPreference, so its parent has to be PreferenceFragmentCompat. The activity component already implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is Hilt's own type. That means the fragment has to reach its component through Hilt's FragmentComponentManager, or the builder lookup has nothing to match. With the current base, the framework would call onAttach, onGetLayoutInflater and getContext, not K, L, R or u. Injection would never run, and subAuthClient would be an uninitialized lateinit when onCreatePreferences reads it.

I could keep the unnamed helper types and only rename the overridden methods. But then the wrapper context would not be the one Hilt's FragmentComponentManager.findActivity and createContextWrapper expect, and getDefaultViewModelProviderFactory would not route through DefaultViewModelFactories.getFragmentFactory. I'd rather use the real pieces throughout. The parent becomes PreferenceFragmentCompat and the interface becomes GeneratedComponentManagerHolder, whose accessor is componentManager() rather than getDelegate(). The field types become FragmentComponentManager and ContextWrapper, checks go through Preconditions.checkState, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) now calls super.onAttach instead of poking a field. The structure stays the same: the lock object, the injected flag, the build-once wrapper and the null-while-detached getContext.

There are some edge cases to keep. The checkState in onAttach(Activity) must still reject a second attach to a different activity, since the wrapped context and injected members belong to the first one. The wrapper is built only once, so a later parent change keeps the first wrapper. getContext must keep returning null while detached unless the fix flag says otherwise. The volatile field plus the synchronized block on componentLock keeps the lazily built manager visible across threads. Injection still casts to SettingsActivity.CookingPreferenceFragment, so nothing else should extend this class.

Other pieces have to change alongside this. SettingsActivity and its fragment are new. ActivityComponentImpl gains SettingsActivityInjector and an inject that fills subAuthClient. ActivityInjector gets a kind 3 branch that casts the host to SettingsActivity. The fragment component implementation needs to inject subAuthClient, applicationScope and localUserDataCleaner, and that still needs a look on my side. The navigation route for the settings screen also has to resolve to the new activity.

A Robolectric test should log in as a subscriber against a mock server and land on HomeActivity. From there it should navigate to the settings route and confirm that SettingsActivity starts with the preference list filling the content view. It should check that the log-out row is visible for the logged-in user, and that tapping it clears the session and local user data. A signed-out run should show the row hidden. The test also shows indirectly that the fragment's fields were injected during attach, since onCreatePreferences would otherwise throw.